When the selected photo can't be read or re-encoded, the company verification screen only prints a stack trace. It then uploads whatever file was created, possibly an empty one, and submits the company verification with it. Instead, the user should be told the photo failed and asked to pick it again, and nothing should be uploaded. The other photo-upload screens need the same behaviour.

Right now RealOtherActivity makes a new file with FileStorage().createIconFile(), decodes the photo through BitmapUtil.getBitmapFormUri, and compresses it as JPEG at quality 100 into a FileOutputStream. That stream is never closed. If decoding or writing throws, the catch block just prints the trace and carries on into ApiService.uploadImg with a file that may be empty or partial. companyAuth then runs in the success callback using that result. There is also a silent case: bitmap.compress returns false instead of throwing, so even a "successful" try block can leave a bad file.

My plan is to open the stream with try-with-resources so it always closes, and to turn a false from compress into an IOException so it lands in the same catch. Inside that catch I'll show a short toast asking the user to reselect the photo, then return before the upload. A null bitmap still gets caught, because calling compress on it throws. The same pattern has to go into UserInfoActivity and BitmapUtil.saveJpeg. saveJpeg should now return null on failure, which means RealNameActivity and FeedbackActivity must check for null before uploading. Any other callers of saveJpeg probably need the same check. A test should confirm two things: a failed decode or write produces the toast with no upload call, and a good photo is still uploaded as before.